The profile screen test checks that each entry opens its destination, but it never checks that tapping the energy line opens the gravity rules (J70). A regression there would go unnoticed. Extend the test so that tapping the energy line opens the rules sheet, and confirm the sheet lists the categories the server returns.

The test in ProfileFragmentTest already walks the profile view with a stubbed `server`. It checks, for example, that `wallet_text` opens WalletActivity and `simul_pro_layout` opens SimulProH5Activity. The energy line works differently. It probably does not start an activity, so `opens(...)` will not fit. Instead it shows a fragment inside ProfileFragment's child fragment manager under the tag "energy_explain", which then loads `simulv2/grow/rules/contribute`. I plan to stub that endpoint with two categories (互动 and 购票) with empty `contributeConfigs`, then click `energy_layout`.

To reach the child fragment manager, I need the ProfileFragment instance, so I take the single one from `main.supportFragmentManager`. The rules load asynchronously, so I use `waitFor` until the sheet's view exists and its `recycler_view` adapter reports two items, and then assert the count of 2. That ties the rows to the server's categories. It also guards against the sheet opening empty or never appearing. I put this step before the camera-permission step so the existing flow afterwards stays unchanged.